Calling setCommonValues on WeaverCommonContext with a null value for "employeeId" or "eteamsId" currently stores the literal string "null" in the dedicated employee/eteams slot, while the map entry itself is removed. The two should agree: a null should leave the slot cleared.

Today setCommonValues copies employeeId and eteamsId into their own slots through setInnerEmployeeId and setInnerEteamsId using ""+value. With a null value, that concatenation yields the four-character string "null". Later in the method a null value removes the key from the map, because ConcurrentHashMap rejects nulls. So the map says the id is absent while the slot holds what looks like a real id. Callers that check the slot for null would probably treat "null" as a valid employee.

I'll guard each copy so a null passes through as null, and any other value is still stringified with ""+value. That keeps the behaviour for non-null values. Handling it inside the setters instead would hide intent and might change other callers I haven't checked. I'll also update the javadoc, which currently describes the "null" string. A test should set each key to a value, then to null, and assert that the inner getter returns null and the map entry is gone.